In the adult mcg/h infusion screen, the variable names do not match what they hold. The field called `dosage` actually holds the syringe concentration in mcg/mL. `concentrationDouble` holds the hourly dose in mcg/h. `doseDouble` holds the total amount of drug in the syringe. The class comment has to warn readers about this, and anyone checking the rate formula has to translate every name in their head. The names should say what each value is, so the header no longer needs that warning. The calculation and everything shown on screen must stay exactly the same.

Right now the submit listener does three things. It reads three spinners: `spinnerDose`, `spinnerVolume` and `spinnerConcentration`. It divides the first value by the volume and stores the result in `dosage`. It copies the third value into `concentration`, then computes `response = concentration / dosage` as the rate in mL/h. The arithmetic is correct, but the names are swapped relative to the units. `dosage` is mcg/mL and `concentration` is mcg/h. The first spinner is not a dose at all; it is the mcg of drug loaded into the syringe. The class Javadoc spells out the mismatch, which says the code itself is not clear enough.

I want a pure rename with no behavioural change. The first spinner and its parsed values become `spinnerDrugMcg`, `drugMcgString` and `drugMcgDouble`. The third spinner becomes `spinnerDoseMcgH`, with `doseMcgHString` and `doseMcgHDouble`. The derived values become `concentrationMcgMl` and `doseMcgH`. Putting the unit in each name makes the rate line read `doseMcgH / concentrationMcgMl`, and mcg/h divided by mcg/mL visibly gives mL/h. `volumeDouble` and `volumeString` are already accurate and stay as they are. Once the names carry the meaning, the Javadoc warning can go, and the header just describes the screen.

I could rename the layout IDs too, since `spinner2_synelix` and `spinner4_synelix` are opaque. But those IDs live in the layout resource and possibly elsewhere, and I only want to touch this file. So `initSpinners` keeps the same `findViewById` IDs and only the Java fields change. I also leave in the step that copies `doseMcgHDouble` into `doseMcgH`, even though it is redundant. Removing it would turn a rename into a restructuring and make the change harder to review. All the renamed members are private, so nothing outside the class can refer to them. I should still grep the project for the old names in case a comment or sibling screen mentions them.

The displayed text must not drift. The first label still formats the hourly dose with `%.1f` and " mcg/h". The bracketed label still formats the concentration with " mcg/mL ". The result still uses `%.1f` with the device locale, so an Italian device keeps showing a decimal comma. The comments about spinner parsing and locale stay. The division comment needs rewording only because "a dose of 0" no longer matches any name. It now refers to 0 mcg of drug, which still gives an infinite rate, while a volume of 0 still gives an infinite concentration and a rate of 0. I am not changing how those inputs are handled in this step.

I also need to check that each old use maps to the right new name, especially the display lines. The first label used `concentrationDouble`, so it must now use `doseMcgHDouble`, not the concentration. The bracketed label used `dosage`, so it must now use `concentrationMcgMl`. Swapping either one would show the wrong unit with the wrong number, and a rename could easily hide that.

A test should pin the worked example from the comment: 500 mcg in 50 mL with 100 mcg/h should show "100.0 mcg/h", "[ 10.0 mcg/mL ]" and a rate of 10.0 under a dot-decimal locale. It should also check the zero-volume and zero-drug cases, to confirm the results are the same before and after the rename.